When the nearby-list network fetch fails, the fallback to cached data goes through a separate static path instead of the activity's own request flow. The fallback should use the same path as other cache loads, so that only one load task is ever held and it can be cancelled.

Today, when NearbyFetchTask finishes with fetchFailed set, onPostExecute calls the static BaseNearbyActivity.startLocalLoad with the activity and its cacheKey(). The instance method startRequest already calls cancelRequest first and stores the new NearbyCacheLoadTask in requestTask. The static route probably skips that, so a failed fetch could leave a load running that onBackPressed or a later request cannot cancel. I will have the fetch task call startRequest directly.

For that, startRequest must be reachable from NearbyFetchTask, which sits in the same package. I am making it package-private and final, so subclasses cannot change the cancel-then-store order. The requestTask field becomes AsyncTask<String, Void, ListModel>, probably to match what NearbyCacheLoadTask returns. Whether startLocalLoad is still needed anywhere else still needs a look. A test should check that a failed fetch leaves exactly one cache-load task in requestTask, and that cancelRequest stops it.